The address-picking screen for claiming a prize has no test for a member who has never saved a postal address. We need coverage that such a member sees an empty address list, and that pressing the claim button tells them to fill in an address. That prompt is what keeps the prize claim from silently going nowhere.

PickAddrActivityTest covers members who already have addresses, ending with the hand-off to PointActivity. The case of a member with no address is not covered. The fixtures only sign in zhangsan. zhaoliu has no points and no address, so I want a lottery-tab helper for that member. The helper signs in through the legacy login, reached from the account tab. For that, LoginActivityTest.login and LoginBoccActivityTest.fromAccountTab have to become public. The helper also asserts that member id 2 is the one signed in. lottTab should also clear the handler first, because signIn waits for a member and must not pick up the one left over from an earlier test.

The new test opens the screen with a prize and ispoint set to false. It asserts that addressList is empty, clicks getGiftButton, and pins the exact toast text "您还没有填写寄送地址，请立即填写。". It reads that text through ShadowToast.getTextOfLatestToast. With zhaoliu available, I can also cover the matching points case in PointActivityTest. There, clicking the arrow with zero points must leave spinning false and show "对不起，您的积分不足".